When the shell or part holding the role details pane is disposed, the pane stays registered as a listener on its current role. A later rename of that role, for example "sales" to "sales2", then reaches a disposed pane and can throw. The pane needs to stop listening whenever it goes away, including when only its parent is disposed.

Right now `roleNameListener` is attached and detached by `setRole`, and the field comment says `dispose` also detaches it. In SWT, though, disposing a parent shell does not call the child's `dispose()` override. The child only receives the dispose event. So when the user management part closes its shell, `RoleDetails` never removes itself from the role. The role keeps a reference to the pane, and the next `setName` fires into widgets that are already disposed.

I'll register a `DisposeListener` in the constructor. If `role` is non-null, it removes `roleNameListener`. This covers both a direct `dispose()` call and a parent's disposal. When `dispose()` runs directly, the listener may be removed twice. That is harmless because a second removal does nothing, so I can leave the existing `dispose` override alone. I'll also reword the field comment so it credits disposal in general rather than `dispose`. The test should put the pane under a shell, set a role, dispose the shell, and then assert that renaming the role does not throw.